The gift on the bookshelf sometimes never appears, even though its picture has loaded. The loader hands over the bitmap before the picture's file is written to disk, so registration checks readiness too early, finds no cached image, and gives up for good. The gift should still be offered once the picture is actually on disk, without hanging around forever if it never shows up.

Right now `register()` returns early if the gift is expired. After that it bails out whenever `giftInfo` is null or `isGiftReady(giftInfo)` fails, and that check looks for the cached image on disk. The loader delivers `giftBitmap` to us first and writes the disk copy in the background. So when register runs straight after the bitmap arrives, the file at `giftInfo.imagePath` often does not exist yet. Nothing calls register again, and the gift is silently dropped. Loosening `isGiftReady` to accept the in-memory bitmap would bypass the "image cached" rule it enforces. I don't want to change that rule. Hooking into the loader's write completion would mean touching code I'd first need to look at.

The simpler fix is to retry here. If we have both `giftInfo` and `giftBitmap` but `FILE.isExist(giftInfo.imagePath)` is false, I post `register()` again on the application handler after 100 ms. A new `pictureChecks` counter caps this at 20 attempts, so a file that never lands stops the loop. After the cap, control falls through to the normal check, which then simply declines. The counter is never reset, which is probably fine for one gift per controller, but worth confirming. Each retry re-runs `isExpired()` first, so an expired gift stops retrying. A test should cover three cases: the file appears after a delay and registration then succeeds, the file never appears and registration stops after the cap, and an expired gift stops any retries.